Collecting a gem does not work properly. The gem's on-screen check and its pickup sound do not go through the scene's camera and the shared game context, and no gem sound is ever loaded. Gems should be collected once, score, and play a pickup sound.

Today the gem trigger casts itself to GameScene.GemActor. It tests visibility with n0 against scene.worldCamera. When the player's j0 overlap hits, it marks the gem collected and plays scene.resources.gemSound if that sound is not null. GameContext declares a long list of sound fields, but gemSound is not among them, and GameActivity's resource loading never loads a gem clip. So the sound path probably points at something nothing fills in. I will read the camera from scene.camera and the sound from scene.game.gemSound, which keeps the trigger in line with how the scene reaches everything else. The existing null check stays, so a missing clip still lets the gem score.

Beyond this file, GameContext needs a gemSound field, and GameActivity needs to load it from gem.mp3 next to triggerSound. A test built on GameTestBase should start a level and move the player onto a gem. It should check that the gem is flagged collected only once, that the gem count rises, and that nothing throws when the sound is absent.